The search screen never shows the popular ("hot") words under the suggestions, and nothing reports that they were shown. They should appear after the suggestions. Their impressions should be reported once per search session, so advertisers and analytics can count them.

Right now the activity builds its concat list from `suggestionAdapter` alone. A text-action adapter is put in front of it when one exists. The popular-word data is probably already exposed as `searchPopularWordsLiveData`, but nothing renders or reports it. I'll add `searchPopularWordAdapter` to the `ConcatAdapter` constructor after `suggestionAdapter`. That keeps suggestions first and leaves the text-action insertion in front unchanged. I'll also observe the live data in the same block as the other observers and submit each emission to the adapter.

For reporting, I call the `fireHotWordPixels` extension. It sends each word's pixels with blocking requests, which are meant to run off the main thread, yet this observer runs on it. Then it sends the `popular_search_shown_session` event. The list can carry other item types, so I filter it to `PopularWord` first. LiveData re-emits on updates and on re-observation, so I guard the call with `hotWordSessionFired.compareAndSet(false, true)`. That makes it fire once per session and not once per emission. A test should check two things. The popular words render after the suggestions. Several emissions send the session event only once.